The booking history screen keeps its list of past orders in a RecyclerView field named baRecyclerView. The "ba" prefix is unclear, and anyone reading the fragment has to trace the findViewById call to learn that it holds the bookings list. Rename the field so its purpose shows where it is used: in the visibility toggles, the logged-in and logged-out setup, and the place the adapter is attached. Behaviour must stay exactly the same. This is a readability cleanup that makes later work on this fragment less error-prone.

Right now the fragment holds a private RecyclerView field called baRecyclerView. It is bound to R.id.booking_order_rv and given a LinearLayoutManager in the view setup. Several other places then use it. willFetchBookings hides it before calling OrderRepository.getBookings, and updateUI shows it again once the progress layout is dismissed. The empty-state branch hides it when there are no bookings. The offline branch makes it visible along with the progress layout. setupLoggedInViews and setupLoggedOutViews toggle it, and the adapter callback near the bottom gives it a new BookingOrderRVAdapter.

The problem is only the name. "ba" gives no hint of what the list holds. The view id and every nearby name, such as mOrderHistoryArrayList, BookingOrderRVAdapter and the booking_history swipe layout, describe bookings. I want the field to say that too, so I'm calling it bookingsRecyclerView. I considered shaping it after the view id, something like bookingOrderRecyclerView. I prefer "bookings" because it matches the method that fetches the data, willFetchBookings, and the repository call getBookings. That is the vocabulary someone reading the load path already sees.

The field is private, so this is a purely local rename. No other class can refer to it. I still need to catch every use inside the fragment: the declaration, the findViewById assignment, the setLayoutManager call, each setVisibility call in willFetchBookings, updateUI, the empty state, the offline branch, both setup methods, and the setAdapter call in the callback. If I miss one, the build fails, so the compiler backs me up here. The rename also touches nothing in layouts or resources, because the view id stays booking_order_rv.

Behaviour must not change in any way, including the parts that look strange. For example, the offline branch makes both the progress layout and the list visible together. I'm not changing any visibility logic or the order of calls. The comments near these calls, such as the one saying the list stays hidden until updateUI gets the matching event, talk about "the list" and not the field name, so they stay accurate without edits. I should still search the file for the old name inside comments or log strings so no stale reference is left. A search for "baRecyclerView" across the project is cheap and confirms nothing else, such as a test using reflection, refers to the old name. I expect no hits, but I want to check.

I can't find any edge cases beyond that. It is a compile-time identifier on a private member. No Android state restoration keys on it, and data binding or view binding probably does not generate anything from this hand-written field. If the fragment turns out to use a generated binding that exposes a similarly named property, I'd check that I'm not clashing with it. The view id staying put makes that unlikely.

For testing, the behaviour worth pinning is the list's visibility in each state. It should be hidden while bookings are being fetched, shown after a successful update, hidden on the empty-bookings state with the transition views shown, shown in the logged-in setup, and hidden in the logged-out setup. An instrumented or Robolectric test that drives those states and checks the view found by R.id.booking_order_rv stays valid across the rename, because it asserts on the view id and not on the field name. Running the existing suite unchanged before and after should show identical results.